In the Wi‑Fi configuration wizard, the toolbar's back/home button does nothing, so users cannot leave the screen that way. Also, if starting the smart-link broadcast fails, the wizard gets stuck on the configuring step. It should return the user to the first step so they can try again.

In onOptionsItemSelected the code reads item.getGroupId() and compares it with android.R.id.home. The home button's identity is its item id, not its group id, so the check probably never matches and finish() never runs. Reading getItemId() fixes that directly.

The second problem is in the step transition. The configuring fragment is swapped into flFragment, and then the listener is set and the linker started inside a try. If that throws, the catch only prints the stack trace. isConnecting stays false, and the user sits on the configuring screen with nothing happening. The cleanest recovery is to reuse the path the wizard already has for a failed attempt, so the catch calls onTimeOut(). According to the updated comment, that returns the wizard to step 0. Writing a separate error branch would duplicate that cleanup. onTimeOut may also stop the linker or show a message, and I still need to check that this is harmless when the start never succeeded. A test should force the start to throw and assert that the wizard lands on step 0. A second test should assert that selecting home finishes the activity.